The brand picker still offers the old lineup: Aurore, Belle Rive, Camille Roux, Doris and Estelle. The catalogue now carries a different set of five brands, namely Atelier Nord, Kaori, Maison Lune, Petit Pas and Vega Sport. Users need to see and select these names, each with its own big and small artwork in both the on and off states. Until the list changes, people are offered brands we no longer sell and cannot filter by the ones we do.

Inside BrandModel, the Brand enum is the single list of brands. Each constant holds a display name and four drawable ids: big off, big on, small off and small on. The constructor keeps the name in mName and the first id in mBigNormal, and probably stores the others in fields of its own. The existing constants are AURORE, BELLE_RIVE, CAMILLE_ROUX, DORIS and ESTELLE. They point at brand_aurore_* and similar resources, so the picker can only render that set.

The fix is to swap the five constants for ATELIER_NORD, KAORI, MAISON_LUNE, PETIT_PAS and VEGA_SPORT. Each gets its display string and drawables that follow the same brand_<name>_big_off/big_on/small_off/small_on naming. I could keep the old entries and append the new ones, but then retired brands would stay selectable. The enum shape, with four images per brand, already suits the new data, so the constructor and fields stay as they are.

Some things outside this file need checking. The new drawables must exist, or R.drawable will not compile. Code that refers to the old constants by name will break at compile time. Any brand persisted by ordinal or by name() could now map to a different brand or fail with valueOf, so saved preferences or saved state need a look. I also need to decide whether to delete the old drawables. A test should check that values() returns exactly these five brands in this order, and that each one's display name matches the label users see.